The coroutine continuation classes, SuspendingContinuation5 among them, extend a local ContinuationImpl2 base rather than the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's own continuation base. Then suspension and resumption use the standard runtime and stay compatible with other Kotlin-based code.

SuspendingContinuation5 extends ContinuationImpl2 and takes a ContinuationImpl2 in its constructor, which it passes to super before storing its owner, a SuspendingHandler. Its fields result and label hold the resumption state for re-entering owner.handle. The same local base type is used across many sibling continuations and helpers: SuspendContinuation11, JobContinuation, the Emit and Collect continuations, and AndroidUtils.edit. A partial swap would leave incompatible hierarchies, so I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together and changing the constructor parameter type to match.

I'll add imports for ContinuationImpl, plus Continuation and CoroutineSingletons, which the rest of this file probably uses when checking for COROUTINE_SUSPENDED. The parameter name continuationImpl2 can stay; only its type changes. Callers that build this continuation need a look to confirm they now pass a ContinuationImpl. A test should check that a handle call that suspends and is resumed still gets its result back through the label state.